On the pay screen, orders of type "13" and "14" go straight to payment when Submit is tapped, even if no payment method has been picked. They should be asked to choose a method first, like every other order type.

In the submit click handler, the order_type check runs before anything looks at paycode. Types "13" and "14" call payPre() unconditionally, so a paycode of 0 (no method chosen) still goes on into the payment flow. Every other type lands in the else branch, and that branch checks paycode == 0 first, probably prompting the user to pick a method. The fix is to require paycode != 0 in the two special-type conditions. With nothing selected, those types then fall through to the same prompt. Once a method is chosen, they still go straight to payPre() and skip the balance check, as before.

I could instead put a paycode == 0 guard at the top of the handler. But adding the condition to the two existing branches leaves the else block and its prompt untouched, so all types share one path for the no-method case. The comment needs updating to match. A test should cover types "13" and "14" with paycode 0 (prompt shown, payPre not called) and with a nonzero paycode (payPre called).